The typography lookup helper that turns a typography style key plus the current Composer into a text style still compiles against the Material 3 library types. It uses that library's token enum, Typography, TextStyle and composition-local factory, and it calls the `$material3` module-internal getters for the emphasized styles. The rest of the project has its own equivalents of these types, so this file no longer fits with its callers and cannot reach those internal getters. It should work entirely on the project's own typography, text style and composition-local types, and each style must still map to the field of the same name.

Today `getTextStyle` reads the current Typography from the Composer through `consume(LocalTypography)` and casts the result to the Material 3 Typography. It then switches over the thirty `TypographyKeyTokens` constants and returns the matching getter. The fifteen emphasized variants go through the `$material3`-suffixed accessors, which are internal to that library module. `LocalTypography` is a `ProvidableCompositionLocal` that the static block builds with `CompositionLocalKt.staticCompositionLocalOf`, using a `LazyValueProvider(14)` as the default-value supplier.

The trouble is that this file belongs to a package whose callers already use the project's own types. Those are a `TypographyStyle` key enum, a `TextStyle3` text-style type, a `ComposeExecutor` composition local and a Typography class with plain fields. While this helper returns library types and takes the library enum, its signature doesn't line up with those callers. Its reliance on module-internal getters also ties it to one library's compiled names. I want the signature to become `TextStyle3 getTextStyle(TypographyStyle, Composer)`, and `LocalTypography` to be typed as `ComposeExecutor`.

An alternative would be to keep the library types and add conversion shims at the call sites. That keeps two parallel type families alive and still needs the internal getters, so I'd rather switch this file over outright. Once the library Typography import is gone, the unqualified `Typography` resolves to the class in this same package. I read its fields directly, `displayLarge` through `labelSmallEmphasized`, and use no getter methods. I still need to check that every one of the thirty fields exists on that class under exactly these names, and that each is typed as `TextStyle3`. Otherwise the returns won't compile, or they'll quietly hand back the wrong type. The Composer import from the runtime package stays, but the read becomes `composer.O(LocalTypography)`. That name is unclear, so I need to confirm that `O` really is the lookup that returns the currently provided value for a composition local. If it does something else, this helper breaks.

The switch only works if `TypographyStyle` declares constants with the same thirty names as the old token enum. A missing name is a compile error. An extra constant with no case falls through to `ActionDispatcher2.throwNoWhenBranch()`, and the trailing `return null` runs only if that call returns normally. I'll keep the comments about that default branch and about the cast. If whatever `O` returns isn't the local Typography, the cast still fails with ClassCastException. That matters more now, because a caller that still provides the library Typography would fail at runtime and not at compile time.

In the static block, `LocalTypography` becomes `new ComposeExecutor<>(provider)` with the same `LazyValueProvider(14)`. I should verify that the `ComposeExecutor` constructor accepts that provider and gives the same static-local behaviour the library factory gave, meaning the default value comes from the provider when nothing is supplied. I'll also update the class doc to name the new key and style types. After that I need to look over the other users of `LocalTypography` and `getTextStyle`. They probably need the same type switch, so that they provide and consume the local Typography.

A test should pin down the mapping. For each `TypographyStyle` constant, providing a Typography whose fields hold distinct `TextStyle3` instances should make `getTextStyle` return the instance from the same-named field, emphasized variants included. Another case should check that with no provided value the result comes from the `LazyValueProvider(14)` default. A last one should check that the element type of `LocalTypography` is the local Typography class, so a mismatched provider shows up early.